Across the app, calls to findViewById still carry explicit casts to the target view type, such as the FrameLayout cast around the native ad container in StartActivity. These casts are redundant noise that lint flags. They should go, with behaviour unchanged, so the code is cleaner and warnings stop piling up.

In StartActivity, both the Facebook native failure path and the MoPub failure path set adUnitId to adsimp.NativeDefault. Each then calls Showads with a FrameLayout cast on findViewById(R.id.native_ad_container). Because findViewById is generic, the compiler can infer the return type from Showads' parameter, so the cast is redundant. The fix is to drop it and leave the call otherwise the same. I still need to check Showads' parameter type. If it is overloaded, or if it takes plain View or ViewGroup, then the inferred type changes which overload is called, or the runtime check against FrameLayout goes away. I also need to confirm that the container in the layout really is a FrameLayout.

The same cleanup applies across the other activities and fragments. There, assignments to typed fields or locals, such as RelativeLayout, Toolbar, RecyclerView, ImageView and TextView, lose their casts on the same inference reasoning. This requires the compile target to use the generic findViewById, which it probably does. Behaviour should not change. A build plus a quick smoke test of the ad fallback paths is enough, with no new test logic.